The related-recommendation list under an article shows wrong content once it scrolls. When a row is reused, it keeps the title, source, image, footer and checkbox state of whatever article it showed first, so readers see duplicated or mismatched entries. Tapping such a row still opens the article at its current position, so what the reader sees and what opens can differ. Every row should always show the article at its own position, whether the row is newly created or reused. The three layout styles (text-only, left picture, right picture) should keep working.

Right now `getView` in `RelatedRecommendAdapter` puts everything inside `if (convertView == null)`. That covers picking the layout by `getItemViewType`, looking up the child views, and filling in the title, image, footer and divider. When the list hands back a recycled `convertView`, none of that runs. The row keeps whatever the first article bound to it. The click listener is set outside that block, so it is the only part that follows the current position. That explains why a tap can open a different article from the one on screen.

My fix is to limit the null check to inflation. In each branch I inflate only when `convertView` is null, then always look up the views and bind the data from `recommendArticlesBean`. I considered a proper ViewHolder stored with `setTag`. It would avoid repeated `findViewById` calls, but the class already keeps its views in instance fields and helpers such as `NewsHolderUtil.setFooter` expect them. The smaller change keeps that structure, and I only update the field comment to say the fields hold the most recently bound row, refreshed on each `getView` call.

Reusing a row this way is only correct if the recycled view has the same layout as the current position. So I need to confirm that `getViewTypeCount` is overridden to cover all three types and that `getItemViewType` is stable for each position. Otherwise a text-only row could come back for a picture position, and `news_image` would be null. Binding now runs on every call, so any field that is set only conditionally, such as the image or the checkbox state, should be reset or set in every case, so old state does not leak through. A test should fill the list with more items than fit on screen, mixing all three types, then scroll. It should check that each visible row's title, source and image match its position, and that tapping a recycled row opens the article it shows.